The invoice statistics screen looks up all of its layouts, view IDs and strings through an `AppResources` wrapper instead of the app's generated `R` class. The wrapper is not even consistent: this screen imports it from a `res` package, while sibling fragments import one from a `resources` package. That makes resource references hard to follow and lets them drift from the real resource names. I want this fragment, and the other invoice fragments, to reference resources directly through `R`, with no change in behaviour. The inflated layouts, bound views, toast messages and click handling should all stay exactly as they are.

`InvoiceStatisticsFragment` never touches `R` today. It inflates `page_invoice_statics` and `header_invoice_statics_first` through `AppResources.LayoutIds`. It binds every view through `AppResources.ViewIds`: the relative layout, the title, the date chooser, the year text views, the search button, the list, the scroll sheet, the fifteen header summary fields, the cancel and confirm buttons, the `DatePicker` and `id_topview`. Its three messages (`please_select_query_time`, `query_time_illegal`, `waiting_query`) come through `AppResources.StringIds`. `onClick` compares `v.getId()` against `AppResources.ViewIds` constants.

The problem is the indirection itself. This file imports `AppResources` from `com.bralevex.tcbox.flashdrawer.res`, while `InvoiceQueryFragment` and `RubricQueryFragment` import one from `com.bralevex.tcbox.flashdrawer.resources`. Two holders with the same name is confusing, and probably means the same resource is mirrored in more than one place. Going straight to `com.bralevex.tcbox.flashdrawer.R` gives every screen one source of truth. It also lets the build catch a missing or renamed resource at the reference site instead of inside a wrapper.

My plan is mechanical:
- Swap the import for `R`.
- Map `LayoutIds.x` to `R.layout.x`, `ViewIds.x` to `R.id.x` and `StringIds.x` to `R.string.x`, keeping every name identical.

I'm not renaming resources or reorganising `initViews`. A cleaner binding approach might look tempting given how many `findViewById` casts are here, but that would mix a behavioural refactor into what should be a pure reference swap.

`onClick` already uses an if/else chain over ids (`cancel`, `confirm`, `startdatechoose`, `enddatechoose`) rather than a `switch`. I'll keep it that way and not be tempted to turn it into a `switch` on `R.id`. If this code lives in a library module, `R.id` fields may not be compile-time constants, and a `switch` would then stop compiling. The if/else form works either way.

One detail is worth checking. `enddatechoose` is compared in `onClick` but never bound in `initViews`, so the `R.id` entry still has to exist for this to compile. The same goes for every name I map: each must already exist under the matching `R` type, or the build will say so.

The same migration is happening in `InvoiceQueryFragment`, `RubricQueryFragment`, `InvoiceFillFragment` and probably other files. Once nothing imports either `AppResources` class, I'll need to check whether the wrappers can be deleted. I shouldn't remove them until every reference is gone.

For verification, a clean compile is the main guard, since any missing resource name fails there. Beyond that, a test should pin down a few behaviours:
- The fragment inflates and the header starts `INVISIBLE`.
- Tapping the date chooser toggles the bottom sheet between expanded and collapsed.
- Cancel collapses the sheet.
- Confirm writes the picked year and month into `startYearView`.
- Querying with an empty start year, or a future time, shows the same toast texts as before.

That confirms the ids and strings still resolve to the same resources rather than to something that merely compiles.